The compliance report does not reliably say why a device is out of compliance. Policy items shown on the device describe each violation through one field, but the reporter decides the reason text from a different field. Items that fill in only the first field produce an empty reason, which the report then drops, and their malware and app flags can go missing too. The report should give the same reasons the device UI reflects: "Camera disabled", "Required App X is missing", "Device passcode is not compliant" and so on. Otherwise administrators see devices flagged with no explanation.

Right now the reporter walks the grouped `UIPolicyParam` lists and branches on `param.action` against `PolicyAction` constants. That branching decides the reason text. ENABLE becomes "<name> disabled". UNINSTALL becomes "Blacklisted App %s is installed", with the first detail appended directly and `blacklistedAppInstalled` set to "Yes". INSTALL becomes the "Required App %s is missing" text and sets `requiredAppMissing`. The encryption, passcode and REENABLE cases follow, and anything else falls through to "", which the blank check drops. A second loop over the same groups looks for MALWARE to build the "Malware Detected: " summary.

The producers do not fill `action` consistently. `DpcPolicyManager` sets `buttonType` to NONE for the passcode item, and `WifiProfiles` sets `buttonType` to CHANGE_ACCOUNT. Both put an action string into `intentKey`. `EmailSettingsProvider` used `type`, `source` and `action`, which are now being folded into `buttonType`, `launchType` and `intentKey`. So `buttonType` is the field that carries the kind of violation, and the click listener already branches on it for REENABLE. The reporter should read the same field and compare against the renamed violation enum.

I'm not keeping a fallback to `action`. That would leave two sources of truth, which is exactly what causes the blanks. `intentKey` is a string for launching intents, not a classification, so it doesn't suit the reason mapping either. I probably need to confirm that the violation enum defines every constant the reporter uses: ENABLE, DISABLE, UNINSTALL, INSTALL, ENCRYPT_DEVICE, ENCRYPT_DEVICE_SET_PIN, ENCRYPT_EXTERNAL_SDCARD, NONE, REENABLE and MALWARE. I also need to check that every producer feeding this report sets `buttonType`, and that nothing else still reads the old field. The explanatory comment about ENABLE meaning the feature is currently off stays valid.

Tests should build params with each `buttonType` and check the exact reason strings. ENABLE on a param named "Camera" should give "Camera disabled". UNINSTALL with details should append the first detail with no separator. UNINSTALL and INSTALL should set the "Yes" flags. An unlisted type should yield no reason at all. A MALWARE param should start the summary with "Malware Detected: ".